In the lecture plan report fragment, the code that parses web-service responses into lecture plan entries names its local Gson instance `gsonU` in four places: the single-object and array branches of two separate response handlers. The trailing "U" suggests a distinction that does not exist, and it makes the parsing blocks look like they differ when they do not. Please give these locals a plain, consistent name so the four parsing paths read clearly and alike. Behaviour must not change: the same entries should be parsed and shown in the list as before.

The fragment has two response-handling blocks, one around line 133 and one around line 178. Each one first checks `resp.isSuccess()` and `resp.isArray()`. When the response is not an array, it builds a new `ArrayList<LecturePlanEntry>`, parses `resp.getResponse()` as a single `LecturePlanEntry` and adds it to the list. When it is an array, it parses the response through a `TypeToken<ArrayList<LecturePlanEntry>>` type. Both branches then create a `TeacherWiseAdapter`, set it on the `recyclerView`, and the array branch also calls `notifyDataSetChanged()`. All four branches build a Gson with `new GsonBuilder().create()` and store it in a local called `gsonU`.

The name is the only problem. The "U" suffix has no clear meaning here, and nothing about these instances sets them apart from each other. Each Gson is scoped inside its own if/else branch, so calling it simply `gson` causes no shadowing or clash. I'm keeping this to a rename. I could hoist one shared Gson into a field, or fold the duplicated single-versus-array logic into a helper. Both are reasonable follow-ups, but they change structure and deserve their own review. The task asks for readability without behaviour change, and a pure rename guarantees that.

I need to rename every use in all four branches, both the declaration and the `fromJson` call. Otherwise the code won't compile. Before renaming, I should check the rest of the class for a field or another local already named `gson` that these blocks could be confused with. If one exists, the branch-local declarations would hide it, which is legal but misleading. Other handlers in the class may still use `gsonU`. That is worth a look for consistency, but this task only covers these four branches.

Since nothing changes at runtime, no new test is strictly needed. If there is existing coverage of this fragment, it should still confirm that a single-object response produces a one-element list in the adapter, and that an array response produces the full list, in both handlers. A successful compile already proves the rename is complete.